The connect screen's manual-entry parsing, and several other screens, go through in-house helper classes (TextKit, NumberParsing, Strings, Ranges) for plain string and range work that the Kotlin standard library already does. This duplicates stdlib behaviour behind extra wrappers and leaves room for it to drift from what readers expect. These call sites should use the standard library directly. Parsing of a manually typed box address, port and pairing code must behave exactly as it does now, and so must the seek and slider clamping elsewhere.

In ConnectScreenKt, manual entry runs only when manualEntry is on and the address is not blank. The address is trimmed, a leading "http://" is dropped and trailing '/' characters are stripped. The host is then the trimmed text before the first ':', or the whole text when there is no ':'. When a ':' is present, everything after the first one goes through toIntOrNull. The code is trimmed and lower-cased with Locale.ROOT before KEY_PATTERN checks it. Every one of these steps except the trailing-slash strip goes through TextKit or NumberParsing, which only repeat what kotlin.text.StringsKt offers. Other files do the same with text.Strings and ranges.Ranges.

My plan is to call StringsKt and RangesKt directly and not keep thin wrappers around them. The stdlib signatures don't all line up with the helper calls, so I have to pass some arguments explicitly. For substringBefore I pass hostAndPort as the value to return when the delimiter is missing. That keeps the documented rule that a string with no ':' gives the whole text as host. contains gets ignoreCase false, which makes no difference for ':'. substringAfter already passed hostAndPort as its fallback. It only runs once contains has returned true, so that fallback is never used. In the other callback file, indexOf takes 'h', 0 and true, with no trailing extra argument. coerceIn keeps its 0 to 1 bounds.

The edge cases have to stay the same. "box:abc" and "a:1:2" must still give a null port and so a null serverAddress, which reports "badManual". A port outside 1..65535, such as 0 or 70000, must still be rejected. So must an empty host or a code that fails KEY_PATTERN. trim returns a CharSequence, and I keep the toString calls so the host and the code stay Strings. The helper classes are probably left with no callers after this, so I still need to check the whole project for remaining users before they can go.

Tests should feed the manual parser a trailing-slash "http://" address with a valid port and check the host and port. They should also cover "box:abc", "a:1:2", port 0, port 65535, port 70000, a blank address and a mixed-case code padded with spaces. Two small checks round this out: the clamp still pins values to 0 and 1, and the case-insensitive 'h' lookup matches "H".